The void miner walkthrough program exercises mining, lenses, saving and breaking, but it never opens the miner the way a player does. Nothing shows the menu the client builds, its slots and shift-click behaviour, the GUI screen with its elements and tooltips, or the move to the drops screen and back. The client copy of the tile is also a loose object that no client level knows about. The walkthrough should cover opening the miner end to end, with the client side working from its own level and player, so that regressions in the UI are visible.

Right now `main` calls `mine(recipes, tier)`, and that method does everything. It builds its own level through `makeLevel`, builds the miner and a free-standing client copy of the tile created from the tile type, then walks through the states. At the end it calls `lens` and `saveAndBreak`. `clientStatus` feeds the server's update tag into that loose copy. No client level exists and no client player exists. The client menu has to look up the tile by position in the client's level, so a screen cannot be opened under this setup. That missing client world is the real gap.

My plan is to make the client side real and leave the copy behind. `makeLevel` will also create a `ClientLevel` with the same dimension and recipes, set it as `Minecraft.getInstance().level`, and give it a `LocalPlayer` built from a shared `STEVE` profile. `saveAndBreak` already constructs that profile inline, so it moves to a constant. `sync` then takes the place of the copy. It looks up the block entity at the server tile's position in the client level. If nothing is there, or the type differs, it creates one and sets it there. Then it applies the update tag. After the save-and-reload step the position holds a new server tile of the same type, so the client entity is reused, which is fine because the update tag carries the state. `clientStatus` becomes a one-liner over `sync`. The `client` parameter leaves `tickUntil`, `mine` and `saveAndBreak`.

I am also pulling the level out of `mine`. `main` will create the level, have `mine` return the tile, and then run `lens`, a new `screens` step, and `saveAndBreak` in order. The other option was to keep chaining calls inside `mine`, but that method is already long, and the screen step needs the mod for `getRegistryClient()`. The sequence reads better in `main`. `mine` now finishes with an extra `tickUntil(..., "", 100, ...)`. I expect that leaves the miner in a running, cleared state before the lens and screen steps, though I still need to check it against the status strings.

In `screens`, a server-side `Player` opens the container through `tile.createContainer`, and I sync the tile first so the client entity exists. Then I do what the network would do: write the block position into a `FriendlyByteBuf` and call `server.getType().create` with the local player's inventory. I print the menu type, the tile position, and the slots. Only the first two slots and any filled slots are listed, plus the last slot's coordinates, to keep output short. Next I shift-click slot 0 and then shift-click back from the first filled player slot. That covers `quickMoveStack` in both directions. `firstFilled` returns -1 if nothing is found, which would make the second click fail loudly. I would rather see that fail than hide it.

After that, the screen comes from the client registry and is set as the current screen. I call `update()` and print the elements recursively through `ElementList.HasChildren`, including tooltips. I click inside the element with id "drops", print the new screen, click "back", and check that the same GUI instance is current again. The lookups by id use `orElseThrow`, so a renamed element shows up immediately. Last, an RGB controller goes in the server player's offhand, and I print what `createContainer` returns. That case probably yields no menu, or a different one, and I want it visible either way.

What the output should pin down: the client menu resolves the same tile position, shift-click moves the item out of slot 0 and then back into it, the drops button switches the screen and back restores the original, and client statuses during mining stay the same as before now that they go through the client level.